Several Robolectric test classes each carry their own copy of the same three-step opening of a drawer screen: start the app, launch a menu position from the championship screen, and follow to the new activity. Some also copy small view helpers. The duplication makes the tests harder to keep in step. A single shared way to open a menu screen is wanted so every test class opens screens the same way.

In this maps test class, openMap() calls AppHost.start(), passes the result to ActivityHelper.launchActivity with position 2, and returns AppHost.follow(championship). The settings test spells the same sequence out inline with position 5. The guide, city info and useful test classes repeat the pattern with positions 1, 4 and 3, and several of them also define their own text(view, id) helper and a view-pager page lookup. Since every test already goes through AppHost, I will put one generic openMenu(int) there. It returns T extends Activity, so callers can assign it straight to MapActivity, SettingsActivity and the others without casting, the same way follow already works.

In this file the work is only swapping openMap() and the inline settings sequence for AppHost.openMenu(2) and openMenu(5), then dropping the static openMap() helper. I should check whether the Activity and ActivityHelper imports are still used elsewhere in the file before removing them. Behaviour has to stay exactly the same: the same positions, the same follow step, and the same results in each test. The existing assertions on markers, the view switcher and the preferences list are enough to confirm this, so no new test is needed.